Null checks across the Android app go through a local helper, NullChecks, whose method names vary for the same purpose: checkNotNullValue, checkResultNotNull, checkNotNullArgument and checkNotNullParameter. The wanted outcome is that these sites use the Kotlin runtime's standard null-check helpers instead, so there is one consistent vocabulary. The scroll listener in the chat write screen is one of the sites to update.

In ChatWriteActivity$ScrollListener, onScrollStateChanged and onScrolled both guard the incoming RecyclerView with NullChecks.checkNotNull, and onScrolled also checks the layout manager with NullChecks.checkNotNullValue before casting it to LinearLayoutManager. I want these calls on kotlin.jvm.internal.Intrinsics. The receiver and argument checks map to Intrinsics.checkNotNull, and the checkNotNullValue on getLayoutManager()'s result maps to Intrinsics.checkNotNullExpressionValue, since it checks an expression's value. In the other files, checkNotNullArgument maps to checkNotNullParameter. I keep the empty message strings as they are, and the scroll logic does not change: dragging still clears controller.atBottom, and a -1 first visible position is still passed on.

The same move is needed wherever NullChecks is used, including BubblePreferences, ChatRoomPreferences, ShareResultHandler and PerfHelper. Each file needs the Intrinsics import. Removing NullChecks itself can wait until I confirm no callers remain. A test should confirm that a null layout manager in onScrolled still fails before the cast, and that normal scrolling is unchanged.